FloatingAdapter and the other list adapters extend a base class through the unclear name `a` and override a method called `l`. That makes them hard to read and easy to break. They should use the real BaseQuickAdapter API, with the bind step named `convert`.

Right now FloatingAdapter extends `a<AppletItem, BaseViewHolder>` imported from `l.g.a.a.a`, and binds each row in an override called `l`. That override shows the thumbnail through DelegatorHub.imageEngineDelegator when `item.thumbnail` is present, and leaves the preview view alone when it is absent. The holder type already comes from com.chad.library.adapter.base.viewholder, so the adapter library is on the classpath under its real names. The opaque base class and method name do nothing except hide the contract. I will extend BaseQuickAdapter directly and rename `l` to `convert`. I am not wrapping or aliasing the old names, because a shim would keep the confusing names in use.

LogAdapter has the same pattern, and other adapters probably do too. All of them need the same treatment, or the `l.g.a.a.a.a` import will keep compiling in some places and break in others. I still need to check whether anything calls `l` directly or relies on the old package. The binding behaviour must not change. A test should pin down two things: that FloatingAdapter's convert still displays a present thumbnail, and that it skips a null one without touching the view.